The fuel UI's shared Compose components are hard to use consistently. Some are imported from a bare `composeui` package and others from `fuel.view.composeui`. They are named like plain functions (lowercase, with verbs such as `render…`) rather than as composables. Several divider helpers do the same job under different names. Parameter names also differ between components (`paddingEnd` vs. `endPadding`, `text` vs. `description`). I want callers such as the car wash confirmation bottom sheet to use one consistently named component set from a single package, so that screens read alike and the components are easier to find and reuse.

Right now the car wash confirmation bottom sheet imports `bulletNumberingDescriptionLayout`, `fuelCheckboxComponent`, `fuelDivider` and `genericDisclaimerTopAligned` from `composeui`. Its font families come from `fuel.view.composeui`. The shared components are being consolidated under `fuel.view.composeui` with PascalCase composable names. The three divider variants (`fuelDivider`, `resourceDivider`, `indentedDivider`) become a single `Divider`. Parameters are renamed to a consistent scheme: padding becomes `endPadding` and `bottomPadding` instead of `paddingEnd`/`paddingBottom`, and the checkbox label is `description`, matching the bullet layout. Once the components move, this file no longer compiles until its imports and call sites follow.

In this file I switch the four imports to `fuel.view.composeui` and rename the calls. I pass `endPadding` to both bullet rows and `endPadding`/`bottomPadding`/`description` to `FuelCheckboxComponent`. The values stay as they are: 0 and 40, the same string resources, and the same `checkedState`. `GenericDisclaimerTopAligned` and `Divider(1, ColorIds.dividerColor)` keep positional arguments. That means the new signatures must keep the same parameter order, which I need to check against the component definitions. I considered keeping deprecated lowercase aliases to shrink the edit, but the other screens are migrating at the same time. Aliases would only leave two names for each component.

Every other caller has to change together with this one. That includes the savings bottom sheet (where `height` becomes `thickness`), the checkout fragment, `LearnMore`, the banner singletons, `BestPriceLayout` and the deals receipt. `Divider` is probably overloaded, taking an Int with a color id in some places and a Dp with a color elsewhere, so overload resolution has to pick the intended one. It also could clash with Material's `Divider` wherever that is imported. A test should pin down that the sheet still renders both numbered steps and the disclaimer. It should also check that the checkbox starts unchecked and that the button stays disabled until the checkbox is ticked.